The sound-processing helper class has misspelled or oddly numbered public methods: `Distorotion`, `StereoSpliter`, and `ReverbAdvance2`, although no other reverb variant is meant to be used. Local names such as `pro`, `pan2`, `_pan`, `_pan2` and `heigh` hide what the arithmetic does. The anti-denormal constant is also repeated as a literal even though the class already defines the same value. The entry points should have correct, plain names, and the internals should read clearly. Every effect must produce exactly the same audio as it does now.

The class holds the core DSP routines that the effect wrappers call. `Reverb`, `StereoSplitters` and `Distortion` each forward `GenerateSound` to `ReverbAdvance2`, `StereoSpliter` and `Distorotion`. These names are misspelled or carry a number suffix, so anyone searching for "Distortion" or "Splitter" misses them. Inside, the half-wave normalisation keeps its factor in `pro`. `Pan` and `PanSingle` juggle `pan2`, `pan3`, `_pan` and `_pan2`. `Distorotion` calls full scale `heigh`. `do_3band` also re-types the literal 2.3283064370807974E-10 for `antiDenormal`, which is the same value the class already keeps in the static `vsa`.

The problem is readability and naming, not behaviour, so I'll keep every expression the same and change only the names. In the normalisation loops, `pro` becomes `scale`, because it is the factor that brings the peak down to 32767 or -32768. In the pan code, `pan2` is half the pan, so it becomes `halfPan`, and `pan3` becomes `absHalfPan`. `_pan`, which is 1 minus halfPan, only multiplies the right channel, so it becomes `rightShare`. `_pan2`, which is 1 minus absHalfPan, only multiplies the left channel, so it becomes `leftShare`. `heigh` becomes `fullScale`. I'll leave the odd `reverbVolyme` parameter alone, since it mirrors the `ReverbVolyme` field in the wrapper, and renaming that would spread further.

For the public methods I'm dropping the suffix rather than keeping a wrapper. Leaving `ReverbAdvance2` as a deprecated forwarder would keep the old spelling alive with no benefit. I'm not aware of a plugin boundary that would need the old names, but I still need to search the whole project for every caller. I also need to confirm that no method called `ReverbAdvance` with the same parameter types already exists in this class, since that would clash. The three wrappers I know about each need their one call updated. Any other callers should turn up as compile errors, which is the nice part of renaming a static method.

For `antiDenormal`, using `vsa` instead of a second copy of the literal keeps one source for the value. `vsa` is declared `static double` but not `final`. The output stays the same only if nothing reassigns it, so I'll grep for writes to `vsa` before relying on it.

Edge cases are about making sure the arithmetic really is untouched. In the normalisation branch, `scale` starts at 0 just as `pro` did. The outer condition guarantees one of the two branches sets it, and the loop still steps by 2 from `waveDotIndex_start[i]` to `waveEnd`. In `Pan`, the `pan!=0` guard that skips all the work when `pan` is 0 and the break on a trailing odd sample stay as they are. The float operation order in each channel mix must match exactly, so rounding in the `(int)` casts doesn't shift. In the distortion, `peak` stays at 1/32767 and the tanh curve is unchanged.

Tests should pin down numbers that come straight from the comments. A half wave peaking at 40000 should be scaled by about 0.82, and one peaking at -65536 by 0.5. `Pan` at 1 should give left 0 and right (L+R)/2, at -1 the mirror, and at 0 an unchanged array. An odd-length array should keep its last sample. `Distortion` with gain and output at 1 should map 32767 to about 24955. I'd also run a fixed input through `do_3band` and `ReverbAdvance` and compare the results against the current output, to confirm the renames changed nothing audible.